The request tasks that extend BaseRequest all implement their network call in a protected hook named execute, and their comments describe behaviour in terms of "before execute" and "after execute". That name is easy to confuse with starting the task itself, so it is unclear which step the comments mean. The hook should get a name that says it sends the call, applied to every task and its comments, with no change in behaviour.

Every task I'm touching, ServiceEvaluationTask included, overrides execute(Retrofit retrofit, String beanBase64). Each one ignores both arguments, builds a fresh proxy through RetrofitProvider.getRetrofit(ApiConfig.BASE_URL).create(ApiService.class), and posts getHeaders() plus the request object to its endpoint. In ServiceEvaluationTask, initRequest creates a ServiceEvaluationReq and sets its service string. getRequest returns null until that has run. The callback checks the listener when the response arrives and treats a null body as a failure. The comments lean on the word "execute" to say when fields must be set and when the listener may be attached. I want send to be the one name for this step, and I'll reword those comments to match. The behaviour stays the same.

Because each override carries @Override, the declaration in BaseRequest probably has to be renamed at the same moment, along with whatever in the base class calls it. That still needs a look. I could keep execute in the base class and forward to a new name, but that leaves two names for one step, which is the confusion I'm removing. The real risk is a subclass that isn't renamed. If the base method is abstract, the compiler catches it. If the base has a default body, a missed subclass would quietly stop posting its call. So I'll search every BaseRequest subclass, including files I'm not editing here. A test should run a task through the base flow and check that its endpoint receives exactly the object getRequest returned.